The Line branch of the social link click handler wraps opening the profile in a try/catch for an exception that never happens there. Its comment claims parse failures are handled, which misleads readers. The dead handling should go, and behaviour should stay exactly the same.

For type 3, the handler builds an ACTION_VIEW intent from Uri.parse on the Line profile prefix plus social, then starts it. The intent and the startActivity call sit inside a catch for java.net.URISyntaxException. Android's Uri.parse does not validate its input and does not throw that checked exception. Kotlin simply allows catching it, so the catch is unreachable. The comment about parse failures describes a path that does not exist. Removing the try/catch and its import leaves the intent, the startActivity call and the logEvent that follows untouched.

I could swap in a catch for ActivityNotFoundException, since that is what startActivity can really throw. But that changes behaviour, so it is a separate decision that I leave out of this cleanup. Odd characters in social still go through Uri.parse as before. A test should check that type 3 starts an ACTION_VIEW intent with the Line URL and logs user_public_profile_line with user_id and line_id.